The fragment base class has clutter: a hand-written null check on the application context that throws a fake cast-failure message, and a cast of the status layout to View that adds nothing. Together with similar cleanups elsewhere, this should be removed so the code reads plainly. Behaviour should stay the same.

In getApplicationVM, the code reads mActivity.applicationContext into a local. If it is null, the code throws a NullPointerException whose text copies Kotlin's "null cannot be cast to non-null type ... CoreApplication" message. It then casts the local to CoreApplication. A direct `as CoreApplication` on a null value already fails with that same kind of error, so the manual check only repeats what the cast does. I fold it into the ViewModelProvider call. The comment saying the application must be a CoreApplication stays true. In onCreateView, `uiStatusManger.loadLayout as View` is probably redundant because loadLayout is likely already typed as a View. I'll confirm its declared type before dropping the cast, so that the following also/let chain still compiles with rootview.

The other files get matching cleanups: redundant casts and fully qualified names are removed. Nothing here should change runtime behaviour. The checks are that the module compiles and that the existing flows still work: the application-scoped view model lookup, and the status-layout root replacement with container?.removeView.